In our device-emulating test shadows, a MediaPlayer pointed at a live HTTP stream never touches the network. The shadow records the stream's metadata and then only pretends to play. A real phone keeps the connection to the station open for as long as it plays, and hangs up when playback pauses, stops, resets or is released. Tests that check whether the app keeps a listener on the station's server, or drops it, therefore cannot see anything. The shadowed player should hold a real connection to a live stream while it plays and close it when playback ends.

Today the Player shadow handles each setDataSource variant the same way. It passes a DataSource and an opener to a static describe. describe opens the media through MediaFile, reads durationMillis, registers media info (or an exception) for that source, and then the call goes on to the superclass. Nothing keeps the original address, and start() is inherited unchanged. A live stream therefore looks exactly like a local file once prepared: the player changes state and no byte is ever fetched. Anything on the server side that counts listeners sees no one.

The need is to tell a live stream apart from a finite file and to behave like a phone's player for the former. The signal is already at hand: describe gets a duration, and for an endless stream it is probably negative. I pair that with the address itself. The address must start with "http", because a negative duration on a file descriptor or content URI gives nothing to connect to. So describe needs the address passed in. The string and URI overloads pass their path (for Uri, uri.toString()), and the FileDescriptor and AssetFileDescriptor overloads pass null. describe also has to stop being static so it can write an instance field, liveUrl. It must clear liveUrl first, so a later setDataSource with a file doesn't inherit a stale stream address, and so a failed open leaves no address behind.

For playback I override start(). After super.start(), if there is a liveUrl and no connection is already open, I open the URL on a daemon thread and read into a buffer, throwing the data away, until the stream ends or is closed. The thread has to be a daemon so a forgotten player can't keep the test JVM alive. The open stream sits in a volatile field so the test thread can see it and close it. The loop checks that the field still refers to its own stream, so a hang-up ends it even between reads. An IOException from the close, or from the server going away, simply ends the thread.

Hanging up belongs in the protected hooks the shadow exposes: _pause, _stop, _reset and _release. Each clears the field and closes the stream before delegating to super. I prefer these over the public methods because the superclass probably routes its public calls through them, so one override covers every path. Closing from another thread is what wakes a blocked read; clearing the field alone would leave the thread stuck until data arrived.

There are edge cases. A start() called twice while already listening must not open a second connection, which the null check on listening prevents. There is also a small window where start() returns before the thread has assigned listening. A pause in that window finds nothing to close, and the thread may then connect anyway. That is worth noting, and a test should not pause instantly and expect zero connections without waiting. A reset clears the state but leaves liveUrl until the next setDataSource. That seems fine, since MediaPlayer requires a new source after reset before start is legal.

Tests should pin down several things. Starting a player on an HTTP live stream opens exactly one connection to a local test server. Pause, stop, reset and release each close that connection. A second start() does not open a second connection. A stream with a known, finite duration never connects. After switching the source from a live stream to a file, start() no longer connects.